The main fragment's theming and file-picker code does not line up with the current theme, presenter and activity-result APIs. It mixes property and method forms in ways the declarations probably no longer allow, and the file-pick callback uses two unclear one-letter accessors. The fragment should build again and read plainly, with dark mode, status colours, the "powered by" logo and file picking all working as before.

Today applyPresenterTheme assigns Au10Theme.dark as a property and pushes the theme colours into the presenter through setStepIndex, setStateCode and setSubStateCode calls. bindViews reads Au10Theme.showPoweredBy as a property. onFilePicked forwards result.b() and result.a() to presenter.onActivityResult. Other code is moving to Kotlin property syntax for the status colours, for example Au10Theme.successColor and failColor in the indicator view and the issues dialog. Dark mode and the powered-by flag, though, are probably reachable only through setDark and getShowPoweredBy, since ClassificationFragment reads the flag the same way. I'll match each member to how it is actually exposed rather than forcing one style everywhere. The presenter's three values become plain property assignments. The pairing of stepIndex with primaryColor is an odd name, and I'm not changing what gets assigned.

For the file picker, ActivityResult exposes resultCode and data, so I'll use those. The order must stay resultCode first, then data, which matches the existing b()-then-a() order. A test should check three things: a picked file reaches onActivityResult with the right code and intent, dark mode still selects the dark palette, and a disabled powered-by flag leaves bottomLogo invisible.